The Lolas model class is hard to read because of unclear names. A constructor parameter is called `moo`, the setUuid parameter is `uuidd`, and the two background runnables are just `Task` and `Task2`. Nothing says which one loads the full picture and which loads the thumbnail. I'd like these renamed to descriptive names so the class is easier to maintain, without changing any behaviour.

The Lolas constructor takes a parameter named `moo` and assigns it to `this.mood`. setUuid takes `uuidd` and assigns it to `this.uuid`. Both names look like typos and make a reader wonder whether something else is meant. createPictureBit starts a thread on `Task` and createPicturethumb starts one on `Task2`. Those names say nothing about which runnable does which job. The pairing with the methods that launch them tells me `Task` is the full-picture loader and `Task2` is the thumbnail loader, so I'll rename them PictureTask and ThumbnailTask. I'll rename the parameters to `mood` and `uuid`. Both methods already assign through `this.`, so matching the field names doesn't shadow anything incorrectly.

This is a pure rename, and the runtime behaviour stays the same. Both task classes are package-private inner classes, so any references outside this class would probably sit in the same package and need a quick search. I expect there are none. Parameter names don't affect callers. Lolas implements Serializable, and renaming inner Runnable classes doesn't touch the serialized fields. The existing behaviour still needs checking afterwards: the constructor still stores mood, setUuid still sets uuid, and both picture methods still spawn their threads. A compile plus a small constructor/getter test is enough to confirm it.